The view binding for the "my data" screen looks up its views by raw integer IDs. It also imports `R` from the helpdesk library's package rather than the app's own. Those numbers only match the layout as long as resource IDs happen to be assigned the same way. Any change to resources can silently point a binding at the wrong view or at nothing, and the screen then crashes when it binds. The bindings and the activity's click handling should refer to views through the app's own named resource IDs, so mismatches fail at build time.

Right now `MyDataActivity_ViewBinding` passes integer literals such as 2131362490 and 2131363889 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Only the title bar and back button go through `R.id`. The `R` it imports is `com.hyphenate.helpdesk.R`, which belongs to a library package, not the app. So the view IDs mean something only because they currently equal whatever aapt assigned in one build. Nothing ties them to the layout. Adding, removing or renaming a resource can shift the numbering. After that, `findRequiredView` either throws for a missing view or, worse, returns some unrelated view that passes the type check.

The fix is to import `com.velrilia.app.R` and replace every literal with a named `R.id` entry. Examples are `img_hread`, `txt_name`, `txt_address`, the `btn_*` buttons, the `txt_*_num` counters and `rv` for `mRv`. The compiler then checks every reference, and the value always matches the current build. I could keep the literals and refresh them, but that only resets the same trap. I could resolve IDs at runtime with `getIdentifier`, but that turns typos into runtime failures and adds a string lookup per view.

The click-only views need names as well: the seven bound only for `onViewClicked`, and `img_to_issue`, which also lacks a field. I'm giving them `my_data_click_*` IDs. The layout XML probably has to declare these, and may need the other IDs too if it doesn't already. I still need to check each one against the layout so that every lookup resolves to the intended view. The `this.view2131363889`-style holder fields can keep their names. They are just field names and don't affect lookup.

`MyDataActivity` has to change in step. Its `@BindView` annotations use the same literals, and `onViewClicked` compares `view.getId()` against 2131362029, 2131363733, 2131362048, 2131362047 and 2131362044. If I switch the binding but leave those comparisons, the activity would stop routing those clicks to `MyGoodsActivity`, `MyOrderActivity`, `AttentionActivity` and `SettingPwdActivity` once the numbers drift. The other branches compare against bound fields such as `btnDown` and `btnRedWaitPay`, and those keep working either way.

The same literals also appear in sibling bindings. `PushLocalActivity_ViewBinding` and `PuahGuoJiActivity_ViewBinding` use 2131363889 for `txtName`, and the former uses 2131363723 for `txtAddress`. They import the same helpdesk `R`. They should move to the app's `R` in the same pass, so no binding is left on the old numbering or package. A number that is shared across layouts can become a shared name like `txt_name`, which is fine because IDs only need to be unique within one layout. `castView` probably uses the ID only to build its error message, but it should still use the same name as the lookup for consistency.

A test should inflate the activity's layout and bind it. It should assert that every field, including `mRv`, is non-null and of the expected type. It should then perform a click on each click-only view and check which screen `onViewClicked` starts, and with which index. That pins both the lookups and the `getId()` comparisons to the layout. Building the project also checks that every `R.id` name exists in the app's `R`.